The settings screens cast every result of findPreference to a specific preference type, even though the lookup can already return the type each call site needs. These casts add noise and lint warnings. Remove them so the preference setup code reads cleanly, with no change in behaviour.

In FormatsFragment, the dateFormat and durationFormat fields are assigned from findPreference with explicit (ListPreference) casts. The settings fragments do the same with (SwitchPreferenceCompat) and (Preference) casts. The androidx findPreference is generic and infers its return type from the assignment target, so these casts are redundant. They are probably left over from the older non-generic API. Dropping them leaves the same calls on the same keys, assigned to variables of the same declared types. Because the generic version does an unchecked cast at the assignment, a key that points to a preference of the wrong type still fails at runtime, just as it does now.

I am only removing the casts. I am not adding null checks or changing keys, listeners or summaries, so a missing key still fails the same way. The unchanged setSummary and setOnPreferenceChangeListener calls keep working on the typed fields. There is no new logic for a test to pin down. A build without redundant-cast warnings, plus opening the formats and settings screens, should be enough. Other fragments that still cast findPreference results probably need the same cleanup, and that is worth a look.